The model classes, JKDeviceInfo among them, mark their serialized fields with unclear short annotations such as `a_2` and `c(a = ...)`. That makes the JSON mapping hard to read and tie to the serializer. Each field should carry the standard Gson expose and serialized-name annotations, with the same JSON names as today.

Today JKDeviceInfo puts `@a_2 @c(a = "deviceModel")` on `model` and only `@c(a = "deviceUdid")` on `deviceUDID`. `devicePlatform` has neither. What these annotation types mean is unclear from their names, and that hides which fields are exposed and under what JSON keys. Gson's `Expose` and `SerializedName` say the same thing in words any reader recognises.

The swap is one for one: `a_2` becomes `@Expose` and `c(a = X)` becomes `@SerializedName(value = X)`. I keep the key strings exactly as they are. `deviceUDID` stays without `@Expose`, so wherever the Gson instance is set to exclude fields lacking `@Expose`, it stays out of the output just as now.

Every other model using these annotations needs the same swap, including `ChannelData`, whose `data` field moves from type `g` to `LinkedTreeMap<String, Object>`. A round-trip test on JKDeviceInfo should pin the keys "deviceModel" and "deviceUdid" and whether `deviceUDID` is emitted.